The MPIN screen still calls the keypad's old method for removing the last entered digit. The keypad component's digit-removal API has been renamed, so this call site needs to use the keypad's current erase method. After a failed attempt, the entered digits should still be cleared before the failure dialog appears.

Right now, when an MPIN attempt fails, MpinActivity calls binding.keypad.removeLastDigit() six times inside a try block. The comment ties the six calls to the 6-digit upper bound in the validation message. Any exception is swallowed so the failure dialog still shows. The keypad's removal method now goes by eraseDigit, so this call site has to switch to that name or it will no longer match the keypad's API. I'm keeping the six repeated calls and the catch-all as they are. Rewriting this into a loop or a clear-all call would change behaviour beyond a rename, and the comment explains why there are six.

Other callers of the old name in the project probably need the same update, and I still need to search for them. A test should enter a PIN, trigger the failure path, and check that the keypad ends up empty and the failure dialog appears.